In the print media dialog, a local variable holding the result of the media-settings load is named like a verb, `loadMediaSettings`, which makes the long media-map lookup hard to read. Rename it to describe the value it holds, without changing behaviour.

Right now the block that resolves the media map info calls printMediaSettings.loadMediaSettings() and stores the PushMessageProcessor in a local called loadMediaSettings. That local has the same name as the method, so in the dense expression that casts its factory to SparseArrayCompat, takes keyAt(selectedPaperPos), and reads widthPx from the PrintOptionsHolder, it reads as if the method were being called again. I want the local to be named mediaSettings, a noun for the loaded value, so the lookup reads naturally.

This is a pure rename inside one try block. Only the declaration and its two uses in the lookup expression need updating. The catch that leaves cLSSPrintMediaMapInfo null stays as it is, and so do the xmlCapPrint null check and the comment. No other scope seems to use this name, but I'll confirm the new name clashes with nothing else in the method. No new test is needed, though the existing behaviour around selectedPaperPos still holds.